The detach-phone personal contacts screen still calls fragment APIs through short, unclear names: m() for the host activity, n() for resources, and a(Bundle) and s_() as lifecycle overrides. The other form fragments are being moved to the standard Fragment names, and this screen needs the same treatment. The names tell a reader nothing. Any lifecycle override whose name doesn't match the support library's methods may not be called at all. Behaviour should stay the same.

Today this fragment gets its host through m() in four places. It null-checks m() before hiding the soft keyboard in onCreateView. In navigateNext it returns early when m() is null and otherwise casts m() to DetachPhoneActivity to call next_fragment(rootView). It reads the residence error string through n().getString, once in showResidenceError and once in showAddressError. Both use residence_error, and I am leaving that as it is. It also overrides a(Bundle) and s_(), which only call super. Going by the sibling fragments, such as IndividualIdentificationFragment and BusinessDetailsFragment, the mapping is m() to getActivity(), n() to getResources(), a(Bundle) to onCreate, and presumably s_() to onDetach. In BusinessEditFragment, r_() corresponds to onDestroyView. I'm assuming s_() means onDetach. The override body is empty apart from the super call, so nothing depends on that choice beyond the framework calling it.

I am keeping the existing null guards on getActivity(). The keyboard tweak and the navigation must stay skipped when the fragment is detached. The DetachPhoneActivity cast still assumes the host type. I also need to update the comment that still mentions m(). With @Override in place, the compiler will flag any override that doesn't match a FormHelperFragment or Fragment method, and that checks the mapping. For a test, I'd check that navigateNext does nothing when the fragment is detached and calls next_fragment when it is hosted, and that both error methods show the residence_error text.